NYPCollectionActivity does not compile. The options-menu code assigns the result of getCurrentScreen().get() straight to a CollectionScreen<?> variable, and the compiler rejects this because the declared return type is not CollectionScreen<?>. This happens both where the podcast-info menu item's visibility is set and in the podcast_info click handler. The activity should build again, and the podcast info item should keep behaving exactly as it does now.

In two places the activity reads the current screen the same way: if getCurrentScreen() is present it takes get(), otherwise null, and stores the result in a CollectionScreen<?>. It then checks whether getMetadata() is an NYPCollectionScreenMetadata. The first place sets the visibility of podcastInfoItem, which is shown only when both getInfoPodcast() and getTitleInfoPodcast() are non-null. The second place is the R.id.podcast_info branch, which tests the same two fields before acting. The problem is that the optional's element type, as getCurrentScreen() declares it, is probably a wider screen type or a raw type. Assigning it to a CollectionScreen<?> is therefore not allowed without a cast. Similar typing fixes are being made elsewhere, such as the casts in theater registration, so this looks like the same kind of mismatch.

The smallest fix is an explicit (CollectionScreen<?>) cast in both places. I am not widening the local variable's type, because getMetadata() is needed afterwards. I am also not changing the signature of getCurrentScreen(), because that would reach into the base class and its other callers. A cast throws at runtime if the value is not a CollectionScreen. I should check that this activity only ever shows collection screens. The empty-optional case still yields null and is handled as before. A test should confirm that the item is visible only when both podcast fields are set, and that clicking it does nothing otherwise.